On the Tenor GIF/sticker search, paging is not held back while a page is being fetched. The guard in loadMoreResults checks a flag that is only raised for a moment when a search starts, so scrolling during a real request can fire another one. Pages may then be duplicated or skipped. The "loading" state should mean that a page request is in flight, and paging should wait for it. Separately, the Tenor and Pixabay service addresses are hard-coded, so the search views cannot be exercised against a local test server. The addresses should be overridable.

Right now TenorViewModel uses its two state flags the opposite way from their names. The code that actually fetches data raises and lowers refreshResultView: the startup coroutine around getTrendingResults, getTrendingResults itself, getSearchResults, and the two places where results come back (the jsonObject branch and the tail after the "no gifs found" log). The `loading` flag is only flipped true and then false around a delay(300) in the two launch blocks that reset the list before a new trending or search query. loadMoreResults returns early when `loading` is true, and its comment says this blocks paging during search() or searchForGifs(). In practice that guard covers about 300 ms of UI reset and none of the network round-trip. A scroll to the bottom while a page is still in flight starts a second request with the same position.

The fix is to swap the roles. Every request path sets `loading` to true at its start and back to false when results are handled. The short pulse in the reset blocks moves to refreshResultView, which appears to exist to make the result view redraw. That way the guard in loadMoreResults really covers a pending page, and its comment should say so. Another option is to add a third flag for "request in flight". I'd rather not, because the names already describe the intent and only the wiring is wrong. The catch is that whatever reads these flags in the UI now sees the swapped meaning. TenorSearchView probably shows a progress indicator from one of them and clears or refreshes the grid from the other. I need to check it and update any reader that relied on the old mixup.

There is one edge case to confirm. If a request fails and jsonObject is null, something still has to clear `loading`, or paging stays blocked for good. The startup coroutine clears it after getTrendingResults either way. The other callers of getTrendingResults and getSearchResults still need a look to make sure they reach the code that resets it. Also, getTrendingResults raises `loading` again even when the startup coroutine has already raised it. That is harmless.

For testing, I want the app to talk to a local HTTP server instead of the real services. So the base URLs become overridable. Constants gets a PIXABAY_API and a TENOR_API getter that read a system property and fall back to the current public addresses. They are computed getters, not const vals, so a test can set the property after the class has loaded. The Tenor featured and search URLs, and the matching Pixabay ones, then build from these bases instead of literal strings. The path parts ("featured", "search") and the query parameters stay as they are.

A test should run the Tenor view against that server. It should search, check that a progress indicator is shown while a page is pending and cleared afterwards, and trigger loadMoreResults during a pending request to confirm no second page is fetched. After loading finishes, further pages should arrive without duplicates. A matching Pixabay test helps guard the shared address handling.